The answer-playback code and other helpers that work with the explanation screen cannot reach its question view model, its "launched from a scheme link" flag, or the stream callback under the name the playback path expects. They need that access so a received answer can be played.

Right now `ExplainActivity` keeps the view model as a private `by viewModels` delegate and `launchedFromScheme` as a private var. Of those three, only `answerCallback` is public, as an `ExplainStreamCallback` field. The code that plays a received answer probably reads the callback as `playListener`. It probably also reads the view model and the scheme flag straight off the activity, the way it uses the other `@JvmField` members such as `presenter` and `isStreaming`. I need to confirm those readers.

Making the delegated property public would only give callers a getter, and `@JvmField` cannot sit on a delegated property. So I expose the `Lazy<QuestionViewModel>` itself as a field. Creation stays lazy, and callers use `.value`, which should only run after the activity is attached. Any use of `viewModel` inside this file that expects the plain view model still needs a look. `playListener` is an alias, not a new callback, so both names share one instance and one set of state. A test should check that `playListener` is `answerCallback`, that the flag matches how the activity was launched, and that `viewModel.value` returns the same view model on repeated reads.